After refreshing the playlist, any row other than the one that is playing can still show a player state such as "Playing" or "Paused". That state can be stale, left over from an earlier play. Only the row that is actually playing should show a player state, and every other row should show none.

In PlaylistAdapter's bind, the row's status comes from AudioCacheService's cache map through getStatus(item.uri). Today it is reset to NONE only when the map says DOWNLOADED but the file is not really downloaded. The map also holds player states, namely PLAYING, STREAMING, STOPPED and PAUSED. Those pass straight through to non-current rows, so after a refresh and a switch to another track, the old row keeps its "Playing" label. The current row already gets its text from playlist.playerState when isCurrentIndex is true. So the fix is to clear, for every row, any cached value whose ordinal is at or past PLAYING. This relies on the player states coming last in CacheState, which I still need to check in that enum.

The test clicks row 0, refreshes so a new item comes in, then clicks row 1 and runs the services. It asserts the titles and that the state column reads "", "Playing", "", "", "". That pins down that the earlier row no longer shows a leftover state.